The APK parsing helper's reflection code casts the reflected `activities` and `intents` field values to `ArrayList<?>` and then stores them in plain `Object` variables. The casts do nothing and only add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In `APKParserHelper`, I read the package's `activities` field and each activity's `intents` field through reflection. I cast each value to `ArrayList<?>` and then assign it straight to an `Object` local. Both lists are only ever passed to `sizeMethod.invoke`, which is `ArrayList.size` looked up by reflection and takes an `Object` receiver. So the cast buys nothing at compile time. At runtime its only effect is an earlier `ClassCastException` if the field is not an `ArrayList`. Without the cast, `invoke` would fail on a wrong type anyway, most likely with an `IllegalArgumentException` instead, so the failure point moves but the outcome is the same kind of error.

I am dropping the casts rather than typing the locals as `ArrayList<?>` and calling `size()` directly. That rewrite would change more of the reflection flow than this cleanup calls for. The same redundant-cast tidy-up is going into the plugin container classes and `LocalStaticBundle`. Parsing behaviour should stay the same, so any existing check of activity and intent-filter extraction on a sample APK should still pass.